The polygon menu has no way to grow or shrink a selection by a set number of pixels. Users who want a border that is a bit wider or tighter around a shape have to redraw it. I want a shrink/grow entry that asks for a pixel count and then grows or shrinks the selected polygon selection, or every polygon in a selected group, with holes moving the opposite way. The entry should be greyed out when nothing suitable is selected, and bad input should be reported rather than applied. The polygon tests should also cover the glyph-merge option of text-to-polygon and adding or deleting a point when nothing is selected.

In the activity, add_del_point asks for a polygon selection and shows the SelectPS message when it gets none. I am switching it to use filterView.edit_ps(). The new shrink_grow follows the same pattern: it needs a selected object whose canShrinkGrow() is true, and otherwise shows SelectPS. It then opens an AlertDialog with a number-only EditText and three buttons: Grow as the positive button, Shrink as the neutral one, and Cancel. Text.toFloat parses the field, and INVALD_FLOAT shows the InvalidFloat message. A valid number goes to o.shrinkGrow(px, grow, false). The options menu enables the item only when canShrinkGrow holds. Letting the object decide, rather than casting to PolySel, is what allows a group to grow each of its polygons.

PolygonEditTest needs to pin down that behaviour through the real menu path. I am adding a static shrinkGrow(a, px, button) helper. It opens the menu item, takes the latest AlertDialog from ShadowAlertDialog, puts the text into the dialog's view (an EditText), and presses the given button with Media.press. Driving the actual dialog matters more than calling shrinkGrow on the object, because the button-to-direction mapping and the parse check live in the listener.

The shrink/grow test starts with nothing selected. It opens the menu and asserts that the item is disabled. Then it uses twoSquaresSelected and groups the two squares, and records the first polygon's w and the second's x0. Growing by 4 should add 8 to the width, since each side moves, and move x0 left by 4. Checking both polygons proves the whole group changed, not just one member. Shrinking by 6 should then give w − 4. Entering "six" should show the InvalidFloat toast and leave the width at w − 4. I use a 0.5 tolerance because the outline offset probably rounds. I also assert that the item is enabled once a group is selected, so the menu-state logic is covered in both directions.

For add_del_point I am adding a direct test: with nothing selected, AddDelPoint should leave SelectPS as the latest toast. This guards the early return now that the lookup goes through edit_ps.

Text-to-polygon already has a merge checkbox, checkBoxScriptFontMerge, but the tests never set it, so its state depends on the dialog's default. I am splitting text2poly into an overload with a merge flag, and the old three-argument form passes false. That keeps the existing "IL" group test deterministic. The new test converts "T" with merge on. It expects exactly one polygon, expects that polygon to be the returned selection (assertSame), and expects a sample point at x 80, halfway between y0 and y1, to fall inside it. That last check shows the merged outline is a filled shape, not something degenerate. The point probably falls on the glyph's stem; if the font metrics move it, the x value will need a look.

The CheckBox import is the only other change in this file. I will also check that the layout id and the ShrinkGrow menu item exist under those names, and that the strings ed_shrink_grow, ed_grow and ed_shrink are defined.